On the partner preference screen, the match count that updates as preferences change goes wrong after a few adjustments. Each update lengthens the stored temporary matches URL by appending the current preference flags, so later requests carry stale and duplicated parameters and the count drifts or breaks. Separately, the count label is meant to show the number in the app's black colour, but the colour attribute in the markup is literal Java text rather than a colour value, so it is not applied. The count should reflect only the current preferences, and the number should appear in the intended colour.

When the preferences change and `AppState.getInstance().Member_PP_Temp_Url` is set, the code joins `ppStr`, the `^PPSET=` value from the member stats, and `^FROMPAGE=0^RECENT=1` onto it. It then assigns the result back to that same field before passing the field to `callMatchesAPI(1028, ...)`. The existing comment even says each call makes the stored URL longer. So the second call sends the base URL, the first call's flags, and then the second call's flags. The request repeats and conflicts, which is why the count that comes back through `BasicPPFragListener` goes wrong.

The fix is to build the full URL into a local variable and pass that local to `callMatchesAPI`, leaving the AppState field alone. That way the stored value stays the same between calls and every request starts from the same base. I also need to update the comment to match. The alternative is to strip old flags off the stored string before appending new ones, but that is fragile. Whatever sets `Member_PP_Temp_Url` in the first place should still be the only writer, and I should check whether anything else reads the field expecting the appended form; I'd guess not.

The empty-check uses `!=` on strings, which compares references and not contents. I'm leaving that check as it is for this task.

For the label, `Html.fromHtml` is given `color=resources.getColor(R.color.bm_black)` as literal text, so no colour is parsed. I'll resolve `R.color.bm_black` with `getResources().getColor` and format it as `#RRGGBB` using `String.format("#%06X", 0xFFFFFF & ...)`. The mask drops alpha, since font tags expect six hex digits. Both the plural branch (`searchCnt > 1`) and the singular branch need the same change. `getColor(int)` without a theme is deprecated, but it is what the surrounding code already uses.

A test should trigger the preference update twice and assert two things: the URL passed to the matches API is identical both times, and the stored `Member_PP_Temp_Url` is unchanged. A second test should check that the rendered label's colour matches `bm_black`.